In ToolsCardView, the code paths that insert a text item or an icon item at a specific position copy `modifiedPosition` into a throwaway local, `actualIndex`. The alias adds nothing and makes readers wonder whether the two values ever differ. I want the positioned-insert code simplified so it reads plainly, with no change in behavior.

In both positioned-insert branches, `actualIndex` is assigned from `modifiedPosition` and never changed. It is then used for the `addView` call and the divider index, and in the icon path for the caret offset. The name implies some adjustment that never happens, so it misleads more than it helps. The fix is to drop the local and use `modifiedPosition` directly. I could rename `modifiedPosition` itself, but it is computed earlier in each method, and renaming it would spread the edit for no gain. The early `return@let` guard, and the `return` that skips the width check, stay as they are.

The offsets have to stay identical. The text path adds its divider at +1. The icon path puts the caret at +1 and the divider at +2 when `withCaret` is true, otherwise at +1. Existing tests that insert text and icons at a position, with and without a caret and divider, should still pass unchanged. That confirms the child ordering is preserved.